InvalidGoodsFragment builds its view in a method called createView and calls super.createView, while the fragment lifecycle uses onCreateView. It should override the standard view-creation callback and chain to the superclass the same way, matching the other fragments being aligned to that name.

Right now InvalidGoodsFragment defines createView(LayoutInflater, ViewGroup, Bundle). It calls super.createView, keeps the ViewGroup in container7 for the loading, empty and no-network views, and inflates R.layout.invalid_goods_fragment with a null parent. Its superclass, BaseStatusFragment, probably now names this hook onCreateView, as the sibling fragments and BaseRequestFragment are being moved to. If only the base class were renamed, this method would no longer override anything and the super call would not compile. So I rename both the method and the super call to onCreateView rather than keeping a createView bridge, which would leave two names for one hook.

Nothing else in the body changes. The container is still saved before inflating, and the later view setup is untouched. I still need to check that BaseStatusFragment's onCreateView has the same parameters and return type, and that no caller still invokes createView directly. A useful test attaches the fragment and checks that its layout is inflated and container7 is set.